The Ruby 1.9 stabby lambda syntax, such as "->(x) { }", is not parsed as a lambda. Code that uses it ends up with a wrong tree and spurious errors. Such lambdas should parse into one clear node type so that later features can treat them consistently.

Today `Ruby19ElementTypes` declares two lambda node types, `LAMBDA` and `LAMBDA_CALL`. Nothing in `PRIMARY` dispatches on `Ruby19TokenTypes.tLAMBDA`, so "->" falls through to `LITERAL.parse` and never becomes a lambda node. I am adding a `parseLambda` branch to `PRIMARY` next to the other keyword-led forms. Its parameters reuse `F_ARGS` and its body is a brace or do block. I want the whole construct marked with a single type, and I am using `LAMBDA_CALL`. Keeping a second `LAMBDA` type beside it would let consumers disagree about which node means a lambda, so I am deleting it. The interface's doc comment will say that "->(x) { }" maps to `LAMBDA_CALL`.

Any remaining uses of `LAMBDA` elsewhere, such as PSI creation or highlighting, still need a look and must move to `LAMBDA_CALL`, or the project will not compile. Tests should pin down:
- "->(x) { x }"
- "-> { }" with no parameters
- "->(x) do x end"
- the resulting node type in each case

They should also check that "l.(1)" parses as a call.